The bookmark/copy click handler on the article bottom sheet does not build against the project as it stands, and parts of it would misbehave if it did. The sheet constructs it with the fragment first and the mode second, but the handler declares them the other way round. It also relies on scheduler, header, callback and API names that do not line up with what the rest of the code uses. I want the handler to compile and behave as its comments describe. Adding or removing a bookmark should update the toggle and sync with the server, and after an add the stored bookmarks should be trimmed to their limit.

Right now BookmarkClickListener takes `action: Int` and then `fragment: BottomSheetSettingFragment`. The sheet's setup builds it as BookmarkClickListener(this, 0) for the copy icon and BookmarkClickListener(this, 1) for the title text. Those calls cannot match that signature. I'll reorder the constructor to fragment first and action second. That fits every existing call site, which is less churn than touching the callers, and it reads naturally next to the other callbacks that take the fragment first.

The bookmark branches build a CallbackCompletableObserver with the completion callback first and the error callback second. RxJava's constructor expects the error Consumer first and the completion Action second. BookmarkToggleTask is the class that updates the toggle view, and it implements io.reactivex.functions.Action, so it belongs in the second slot. The LambdaCallback wrapping BookmarkDeleteCallback or BookmarkInsertCallback is the consumer and goes first. I'll swap both observers so the toggle label changes on success and the failure callbacks run on error. The `fragment.disposable = observer` assignments stay as they are, since the fragment disposes whatever observer it last held in onDestroyView.

The remaining mismatches are names. `AppSchedulers.background` becomes `Schedulers.io()`, which the topic list already uses alongside AndroidSchedulers.mainThread(). `ApiHeaders.create()` becomes `UriPathResolver.buildRequestParams()`, the request-parameter builder the topic list also uses. The news API call is `saveBookmark`, not `syncBookmark`. I'll keep its arguments exactly as they are: the headers, the lid or ugcid, and 2 for delete or 1 for insert. The comments say the server sync runs alongside the local change and never alters local state. I'll make that explicit by subscribing with two empty lambdas that ignore both success and error, instead of the unclear ActionResultHandler with its 1 and 2 arguments. That also means a network failure doesn't surface as an undelivered error.

The insert chain currently continues with an opaque completable built around FragmentAction(fragment, 11), and what it is meant to do is unclear. What the flow needs after an insert is to keep the bookmark table within its cap. So I'll chain `deleteExceedLimitBookMarks()` from the same DAO and reword the comment to say that. Because andThen subscribes to that completable only after the insert completes, the trim never runs before the new row exists. observeOn stays after both steps so the callbacks land on the main thread. I'm assuming that DAO method returns a Completable; that needs a check before relying on it.

The aliased imports deserve care. LambdaCallback now resolves to ConsumerAdapter, and the three bookmark callback names alias into the fragment package. BookmarkDeleteCallback and BookmarkInsertCallback both alias BookmarkFailureCallback, and the two branches still tell them apart by the 10 and 11 passed to LambdaCallback. The fragment exposes `articleMessage` and `appDatabase`, and the listener depends on those. The lid-versus-ugcid choice for the delete key and the sync id is unchanged, as is the `setQualify("ugc")` tagging on insert.

For tests, I'd pin down several behaviours. The title click with the view selected deletes by the same key the insert stored, and it sends mode 2 to saveBookmark. With the view unselected, it inserts, then runs the limit trim, and then runs the toggle callback with mode 1. A failing local insert or delete should reach the failure callback and leave the toggle unchanged. A failing saveBookmark call should change nothing locally and not crash. Tests should also check that construction with (fragment, 0) and (fragment, 1) routes to the copy path and the bookmark path respectively.